The view models call notifyPropertyChanged and build their list adapters with bare numeric binding ids, such as 8 for isLoading, 4 for isBlocked and 14 for the list item variable. These numbers depend on how the data binding ids are currently assigned. If a bindable property or layout variable is added or renamed, they can silently point at the wrong property, and views stop refreshing or receive the wrong value. Every view model should refer to its binding ids by name, so that adding properties cannot break them.

Right now the place view model's setIsLoading notifies id 8, setIsBlocked notifies 4, and its BSRecyclerBindingAdapter is built with variable id 14 for marker_item_place_bind. The register and check view models use the same numbers, the shared base uses 16 and 18 for the dates, and the login and marker info view models use others for their fields. One comment even admits that "14 is the data binding variable id of the list item". These ids are only correct while the generated BR numbering happens to match. A new @Bindable getter can shift the numbering, and nothing would catch the mismatch.

The fix is to import the generated BR class and use BR.isLoading, BR.isBlocked and BR.vm. I prefer this to keeping a hand-maintained constant table, because BR always follows the generated numbering and the compiler flags missing names. I need to confirm that the item layouts really declare a variable named vm and that isLoading and isBlocked are @Bindable. Otherwise BR will not contain those names. I have to apply the same substitution to every view model, not just this one. A test should check that toggling isLoading refreshes the bound view and that list rows get their item bound.